The utility class that backs several library interfaces (an okhttp file system, a Retrofit character converter, a Gson set constructor and others) does not build. It calls helpers with unclear short names that resolve to nothing, and its overrides use names that do not match the interfaces it claims to implement. Other screens also need it to record the last sensor error, clear the signed-in user's token, and store whether a pen dose was a prime shot. I want the class to compile against the real libraries and keep its current behaviour, so those callers work.

The class implements interfaces through short, unclear names: the file-system overrides are b, c, d, h, i, j, k and m, the converter is g, and the set constructor is k0. Inside, it calls helpers such as ew.W, th.Z, em4.R, yf.x, pr4.u, vz3, hv3, cv3, cf, ef, po2 and pe4. None of these resolve, so the file cannot build. The comments already spell out the intent of each call, so I can map every one onto a real API while keeping the behaviour. The okhttp FileSystem members become source, sink, appendingSink, deleteContents, exists, rename, delete and size, with okio's stream extensions replacing the qs2 wrapper. The Retrofit converter becomes a typed convert(ResponseBody): Char. The Gson constructor becomes construct(). I declare the converter and constructor as private typealiases so the class header stays as it is.

The mapping has to keep each behaviour exact. pr4.u is a "%s" formatter, so String.format with the same templates keeps the index messages unchanged. vz3.a and vz3.b become Logger2.debug and Logger2.error. The URL checks become startsWith with ignoreCase true for "file:" and false for "/", contains for "android_asset", and indexOf and lastIndexOf for "files/" and "/". In the permission check, permissionToOp, checkOpNoThrow and noteProxyOpNoThrow replace cf and ef, context.opPackageName replaces ef.b, and ObjectsCompat.equals replaces po2.a. cancelJob cancels the context's Job, if it has one. The TextInputLayout label is read from hint. The failure branch builds Result.failure. The hz3 wrapper becomes RxTextView.textChanges, which returns an InitialValueObservable. createWebViewIntent moves from configStore.getValue to configuration.getString; I still need to check that this returns the same URL.

For serializers I use kotlinx.serialization directly. serializerOf tries an empty module's serializerOrNull, then falls back to the classifier's serializer(), and wraps the result as nullable when the type is marked nullable. serializerFor keeps its lookup order: serializerOrNull on the module, then getContextual, then serializer(). In the nullable branch only the first two results are wrapped, as the comment says. I keep that asymmetry rather than tidy it. These calls need an OptIn for InternalSerializationApi.

findNavController used to walk the view's parents and take the first controller it found. Navigation.findNavController does that walk but throws IllegalStateException with its own text. I catch that exception and rethrow with the existing message, so callers see the same error text.

Callers also need three small entry points. recordSasException, with an optional wait time, passes through to AppPreferences.setLastSasException. saveAccount passes through to setUserToken. updatePenPrime launches on Dispatchers.IO, looks up the pen by penId, and sets the prime column on the dose that matches pen, doseTime, units and doseKind. It returns early if the pen is unknown. A dose with no match simply updates no rows, and matching on a float column probably needs a closer look. The library-internal interfaces the class still implements live in a separate file, where I keep their member names as the class calls them.

Tests should pin down the following. rename deletes an existing target before renaming. delete tolerates a file that is already gone. sink and appendingSink create missing parent directories and retry once. convert rejects bodies of length other than 1. The index messages keep their exact wording, and a negative size still throws. serializerOf returns a nullable serializer for a nullable type. findNavController's error message is unchanged. loadInternalUrl loads external URLs unchanged and refuses paths that have no "files/" or no file name.